The audio settings read backwards. UserData's isMusicMuted and isSoundMuted return true when audio is on, and setMusicMuted(true) turns audio on. Every scene follows that inverted meaning, and comments such as "the blast plays only when isMusicMuted() returns true" have to explain it. Anyone reading or changing the audio code can easily flip a condition by mistake. I want the settings API named for what the value actually means, with true meaning on. Behaviour must stay exactly the same, and users' saved music and sound preferences must keep working.

In this scene, every audio helper gates on UserData.getInstance().isMusicMuted() returning true. That covers startSound, startMissileSound, stopMissileSound, startCoinSound, startShieldSound, startLifeSound, startMissileCollisionSound, startMusic, startPauseMusic and stopMusic. startMusic(boolean) calls setMusicMuted(true) and setSoundMuted(true). stopMusic(boolean) calls both setters with false once isMusicMuted() returns true. The on/off button shows the "on" texture when isMusicMuted() is true. So the code is internally consistent: the flag means "audio on" everywhere. Only the name says the opposite.

The cause is in UserData. isMusicMuted simply returns the music field, and setMusicMuted stores it under KEY_MUSIC. Its own class comment admits the methods are true when audio is ON "as every caller reads them". The bug risk comes from the vocabulary, not the logic.

The code offers two fixes. One is to keep the names and make them honest by inverting the value. That would mean flipping every condition in this scene, the main menu and GameScene. It would also need a migration or an inverted read of the stored booleans, because the preference file already holds "true = on". That is many places to get wrong for no behavioural gain. The other is to rename the accessors to isMusicOn, setMusicOn, isSoundOn and setSoundOn, which matches what the value already means. Every call site keeps the same boolean it passes or tests, KEY_MUSIC and KEY_SOUND stay as they are, and existing installs read their saved settings unchanged. I'm going with the rename.

In this file, the work is a mechanical substitution across all the helpers, the two startMusic/stopMusic overloads, and the music button setup and click handler, including the Log.v calls. I also update the comments that mention the old name, so the startLifeSound note and the startSound note now say isMusicOn() returning true means on. The stopMissileSound note about checking once also gets the new name. I'm not changing any condition's structure in this pass. Where a check tests the same flag twice, it stays as it is, so this stays a pure rename and a reviewer can confirm nothing else moved. The only intended outcome is identical runtime behaviour under clearer names. The UserData class comment also gets simpler, because it no longer needs to warn that the names are inverted.

Every other caller has to move too, because the old methods go away and the build will fail otherwise. That includes MainMenuScene's challenge and button handlers, GameScene's sound helpers, and whatever else in the project calls the settings. Removing the old names outright is deliberate: keeping deprecated aliases would let the misleading vocabulary creep back. I still need to search the whole project, including any settings or pause screens, for isMusicMuted, isSoundMuted, setMusicMuted and setSoundMuted, so nothing is missed.

A test should pin down the meaning. After setMusicOn(true), isMusicOn() returns true. After setMusicOn(false), it returns false, and the same holds for sound. After re-running init against the same SharedPreferences, the value persists under the unchanged keys. A value saved as true by the old code should still read as on. At the scene level, a quick manual check is enough: the button shows music_on when audio is enabled, toggling stops and restarts helicopter_music, and effects play only while the setting is on.